Comment rows get reused as the list scrolls. When a comment has no displayable user, its avatar can keep the previous comment's click target, and a comment whose rendered spans fail to apply can show another comment's text. Each row should show only its own comment's data.

Right now CommentViewBinder loads the avatar and calls avatarBinder.bindUser only when comment.hasDisplayableUser() is true. In the other case it does nothing, so a recycled holder.avatar keeps whatever user listener it had from the last bind. The fix is an else branch that calls UserClickListener.unbindUser(holder.avatar). Clearing the image for that case is probably worth a look too, but I'm limiting this to the click binding. The body has a similar problem. When setText with the rendered span throws, the catch block only logs, so the stale text stays in the reused view. After logging I'll set the plain string, using an empty string when messageSpan is null. I'm dropping the spans rather than retrying because the spans are what fail.

The plain-text setText could in theory throw too, but plain text is unlikely to. Tests should bind a holder to a comment with a user, then to one without, and confirm the avatar's listener is gone. They should also force a span failure and check the body shows the message's plain text, or empty text when messageSpan is null.